Table descriptions can declare dependent tables in a short form, but that form always refuses deletion while dependent rows exist. To have dependent rows deleted together with their parent, callers must use the longer form with an unrelated nullable flag and an explicit rule. A short way to declare cascading dependents is wanted, stating whether each dependent row is checked before it is deleted.

Right now TableDescription has two addDependedTable variants. The two-argument one (class, foreign-key column) always registers a DependendTable with DependendTableOnDeleteRule.RESTRICT. The four-argument one takes pNullable and a rule, but only passes the rule on. So the only way to get CASCADE is the long form plus a nullable value that does nothing. I'm adding a third overload taking class, FK column and a boolean pEinzelnPruefen that always registers CASCADE. Putting a boolean where the short form has none separates it cleanly from the RESTRICT version, and keeps the existing callers unchanged.

DependendTable has no field for per-row checking, so the flag is accepted but not yet stored or acted on. I'll note this in the comment. Whether the delete path should honour it still needs a look in the update handler. Because the four-argument variant also begins with (Class, String, boolean), overload resolution needs a quick check, though the argument counts differ. A test should pin down that the new overload produces CASCADE and the two-argument form still produces RESTRICT.